The members injector for TrimFragment types its trim presenter as TrimView, from a common domain presentation package. The fragment's trimPresenter field expects a SearchPresenter. Because of this mismatch, the injector's provider, its create factory and its injectTrimPresenter method do not agree with the field they fill, and the Dagger wiring for this fragment cannot line up. The injector should supply and assign a SearchPresenter, with the image loader handling left as it is.

Right now TrimFragmentMembersInjector holds a Provider<TrimView> for trimPresenterProvider. Its constructor, its static create and injectTrimPresenter all take TrimView too. injectTrimPresenter assigns that value straight to instance.trimPresenter. The presenter the fragment really uses is app.presenter.search.SearchPresenter, so the type the injector passes through is the wrong one. The clean fix is to use SearchPresenter everywhere that type appears: the import, the provider field, the constructor parameter, the create parameter and the injectTrimPresenter parameter. A cast at the point of assignment would also compile, but it would hide the mismatch instead of fixing it. The ImageLoader provider, the @InjectedFieldSignature string and the method names all stay as they are.

Other generated code points the same way. The component now calls inject* methods in place of the old set* methods, and injectors are written in the standard Dagger shape. Whatever builds a TrimFragmentMembersInjector, or calls injectTrimPresenter, probably has to hand it a SearchPresenter provider now, and that call site in the component still needs a look. A test should create the injector with a stub SearchPresenter and an ImageLoader, call injectMembers on a TrimFragment, and check that trimPresenter is that same SearchPresenter instance.